When a dictation stays short enough that the segmenter never cuts a chunk, the chunked transcription session still finishes by building a chunked result from the flushed tail. Short takes should go up as a whole recording instead. So the session's finish has to be able to say "no chunked result: send the take whole", and callers must handle that case. The session also has to keep compiling against the segmenter, recovery plan, checkpoint, operation-kind and transcription-option APIs that are changing around it. Their parameter and field names and types now differ.

Today `finish()` closes the segmenter under the lock and gets a tail list. If the recovered plan was already complete, that list is empty. Otherwise it is whatever `segmenter.finish()` flushes. The session then enqueues that list, seals the generated plan, awaits every chunk and assembles a `ChunkedTranscriptionResult`. There is no path where the session declines to produce a result. So a short take that never crossed the segmenter's cut point is still forced through the chunk machinery as a single tail chunk.

The segmenter is getting a short-dictation gate. When the recording stayed within it and no chunk was cut, its `finish()` reports null rather than a list. I want that null to surface from the session unchanged. So `finish()` becomes `suspend fun finish(): ChunkedTranscriptionResult?`, and the enqueue step reads `enqueue(more ?: return null)`. The early return sits inside the existing try, so the finally still cancels the scope, and any chunk task that somehow exists is cancelled too. The plan is never sealed in that case, which seems right because nothing was planned. The plannedComplete branch still yields `emptyList()`, not null, so a recovery with a complete plan never falls back to a whole-take upload. I considered having the session itself measure duration and decide, but the segmenter already owns the cut decision. Duplicating the threshold here would let the two drift apart. I update the KDoc on `finish()` to spell out the null meaning.

Most of the remaining edits follow renames in the surrounding APIs. `RealtimeAudioSegmenter` now takes `algorithmVersion` instead of `chunkingRecipeVersion`. Its resume parameters are now `resumeSequence`, `resumeStartSample` and `preScannedSamples`, replacing the old initial-chunk-index, initial-timeline-sample and initial-overlap-carry names. The values I pass stay the same: `last.sequence + 1`, `resumeStart`, and `last.overlapCarrySamples.toInt()`. `plan.validateAgainst` now wants the sample count as a Long, so I pass `samples.size.toLong()`.

The result's fields are renamed to `rawTranscript`, `droppedChunkCount`, `gateNoSpeechChunkCount` and `filteredNoSpeechChunkCount`. The arithmetic stays the same: gate count is discarded minus filtered. `AsrOperationKinds.durableChunkPrimary` takes `recipeVersion`. `CompletedChunkCheckpoint` takes `transcript` and `range`. The transcription call sites pass `durableChunkRange`, `durablePromptTerms` and `durableReplayRequest` instead of the old chunk-range, prompt-terms and persisted-request names. The backend's transcription path is being reworked to carry durable replay requests, which probably explains the option names.

Every caller of `finish()` now has to handle null by sending the full take through the non-chunked path. I still need to find those callers, along with any test doubles of the session. Callers that read the old result field names need updating as well. I also need to check whether the segmenter's gate is reachable on the recovery path. A take replayed with an incomplete plan builds a fresh segmenter, and I should confirm it cannot return null after chunks were already enqueued from the plan. If it could, the session would drop real work.

Tests should pin down a few behaviours. First, a short take that crosses no cut makes `finish()` return null, launches no chunk transcription and still cancels the scope. Second, a take that crosses a cut returns a result with the renamed counts set as before. Third, recovering with a complete plan still returns a non-null result. Finally, `appendForRecovery` resumes at the expected sequence and start sample under the new parameter names.